In the favourites list, the add-to-cart button on an item can show the wrong label after scrolling. If a button's text has been changed for one product, say in response to a tap, that text carries over when the row is recycled for another product. Every newly bound item should start with the button's normal add-to-cart label.

Right now bind in FilterViewHolder only attaches a click listener to btnAddToCartFeature and never sets the button's text. The click forwards to onClickListner.onItemClick with the view, so the listener, or code it calls, can probably change the button's label. Because RecyclerView reuses holders, that changed label stays on the button and shows up next to whatever product the holder is bound to next.

The fix is to restore the label on every bind. Instead of hardcoding a string resource, I'll capture the button's text once in the constructor, straight after findViewById, and store it on the holder as addToCartText. That keeps whatever the layout defines as the single source of truth and survives layout or translation changes. Setting it at the top of bind, before the listener, means any later per-item update still wins. A test should change a button's text, rebind that holder to another item, and check that the text is back to the layout default.